In the task-posting screen, the field that holds the type chosen in the first picker is named `pickedMonth`. It never holds a month. It holds a type ID, which is later copied into `typeId` once the time picker also returns OK. The name misleads anyone reading the two-step picker flow, since `monthTime` is a separate value. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `pickedMonth` is set to `typeId` when the screen is created. On request 1 with `RESULT_OK` it takes the `KEY_INTEGER` extra, and that value is passed as `KEY_INTEGER` to the time picker route for request 2. On request 2 with `RESULT_OK`, `typeId` is assigned from it, and `monthTime` comes separately from `KEY_LONG`. Otherwise `pickedMonth` is reset to `typeId`, so cancelling the time picker keeps the old type. The value is always a type. The month is `monthTime`. The existing comment in `onCreate` already says the field "holds the type chosen on request 1", which contradicts its name.

The fix is a pure rename to `pickedType`. I also update that comment so it names the field correctly. I'm not restructuring the flow. For example, I could pass the type back through the time picker's result instead of keeping it in a field. That would change behaviour and depend on what the time route returns, which is outside this cleanup. The field is private, so every use sits in this class: the declaration, the initial assignment, the request 1 branch, and both request 2 branches. Nothing else should need to change, though a quick search for the old name is worth doing.

Edge cases stay as they are: a cancelled request 1 leaves the field untouched, and a cancelled request 2 resets it. Nothing persists the field across a config change, and this rename doesn't alter that. A test would pin down that picking a type and then cancelling the time picker leaves `typeId` unchanged. It would also check that completing both steps applies the new type and month.